The test for collected shops (menu 169) only checks one direction. It opens a shop's page straight from an intent, collects it there, then sees it in the list and deletes it from the row. Nothing covers how a user actually gets from that list to a shop. Tapping a row should open the shop's page showing its goods as collected. Un-collecting there and coming back should drop the shop from the list. The row's delete slot should still remove a shop. Each path needs coverage so that a regression in the list-to-page round trip is caught.

Today the test signs in and launches ShopDetailActivity directly with a club_id of 9001 and a club name. It presses bt_subscribe and waits for shopInfo.is_subscribe to become 1. Then it opens menu 169 and waits for the "Riverside Sports Shop" row. It checks that the first adapter item carries two goods, and presses right_delete_club on row 0 once, then waits until "No collected shops" appears. This proves collecting from the page feeds the list. It never exercises a tap on a list row, and it never checks that un-collecting on the page is reflected back in the list. Those are the parts a user hits most.

I want the list to be the starting point. For that, the shops must already be collected before the menu opens. Rather than drive the page twice to collect two shops, I'll seed the stub server's follows for the signed-in account. ClubHandlers.FOLLOWS keyed by 100000 looks like the place the mall's collect keeps them. I'll put two entries in the same key form the collect uses, "11:S9001" and "11:S9002". I still need to confirm that 100000 is the demo account's id and that the stub resolves S9002 to "North Hill Outfitters" with its own goods. Seeding two shops matters: one is removed through the page and the other through the delete slot. That way both removal paths are covered in one run, and the final empty-list check still holds.

With two rows, their order is whatever the server returns, so I can't assume the Riverside shop sits at item 0. I'll find its position by matching club_name across adapter.items before asserting the goods count of two. I'll wait on the row texts containing both names, not just one, so the list is known to be complete before anything is clicked. Opening the shop goes through the row's linear_item_tree view, found via JobDriver.rowView. The page should then load the name and two goods and show subscribe_already, because the server already has the follow. Pressing bt_subscribe there should flip is_subscribe to 0.

Coming back is the awkward part. Robolectric does not deliver a finished activity's result to its caller by itself. After clicking back on the shop page, I'll hand its result code and intent to the list with shadowOf(shops).receiveResult. I also have to set driver.current back to the list, since driver.next moved it to the shop page. Then the list should reload and lose the Riverside row. If the list only refreshes on a particular result code, this step shows whether the page sets it. That is worth a look in ShopDetailActivity if the wait times out.

Once Riverside is gone, only North Hill remains, so getView(0) on the adapter is the right row for the delete slot. The existing empty-state and adapter-empty assertions can stay as they are. The direct-intent launch goes away, along with its Intent import. I'll add ListView, List and ClubHandlers, plus the shadowOf static import, and rename the test and the class comment to describe the new flow.

What the test should pin down: a pre-collected shop appears with its goods in the list. Its row opens the shop page already marked collected. Un-collecting there and returning removes it from the list. The delete slot empties the list of the remaining shop.